The compiler test makes its scratch directory with a plain temporary-directory call and never deletes it. Every run leaves another "strings" directory behind in the system temp area. The test should clean up its own files, whether it passes or fails.

Right now compilesASourceToPropertiesAndAResourceBundle calls Files.createTempDirectory("strings") and writes src.properties and the compiled output there. Nothing removes that directory afterwards, so the leftovers pile up across runs. I could add a try/finally with a recursive delete, but JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it afterwards, even when the test fails. The logger and storage tests share the same leak, so I'm switching all three to the same pattern rather than writing a helper.

In this class I declare a public TemporaryFolder field annotated with @Rule, import Rule and TemporaryFolder, and take the directory from tmp.getRoot(). The rest of the test uses dir exactly as before, so its assertions stay the same. The Files import probably stays, because the test still calls Files.write. The existing test pins the behaviour down, and the only new expectation is that no "strings" directory survives a run.